The "Start in"/"Restart in" countdown dialogs misbehave. The first countdown step runs on a background thread, so the dialog's text is set from a thread that does not own it. Also, if the user leaves the screen mid-countdown, the countdown keeps running. It can start the workout while the screen is paused, and when the user returns a second countdown can start the workout again. Leaving during any countdown should close its dialog and start nothing. Returning should count down afresh and start the workout exactly once, with every dialog update on the main thread.

Today `callStart`, `callRestart` and the restart handler around line 567 each build an anonymous `Thread` subclass. Its `Handler` is created in a field initializer, so it binds to the main looper. `start()` then makes the first `run()`, the one that decrements `progress` and calls `setMessage`, execute on a fresh thread. Only the later steps come back through `progressHandler` to the main looper. So the first dialog update comes from the wrong thread. Nothing ties the countdown to the activity's lifecycle either: `onPause` calls `pauseRoutine()` but leaves any running countdown alone.

The cause is that the countdown is modelled as a thread when it is really a sequence of main-looper steps. I turn each of the three into a plain `Runnable` and kick off the first step with `runOnUiThread`. Every caller is already on the main thread (the `Handler` field initializer depends on that), so the first step runs at once and in place. I keep the existing `Handler` chaining for later steps.

For cancellation I add one field, `countDown`, holding the countdown that is currently in charge. Each step first checks `countDown != this`. If it is stale, it dismisses its own dialog and returns without rescheduling. `onPause` sets the field to null after `pauseRoutine()`, and starting a new countdown overwrites it. I prefer this to calling `removeCallbacks` on each handler. That would need the handler and dialog kept outside the anonymous classes, and it would leave the dialog on screen. With the token, the stale runnable cleans up its own dialog. The same check also covers the case where a later countdown replaces an earlier one, not just `onPause`.

There are edge cases. I must assign `countDown` before calling `runOnUiThread`, because the first step runs synchronously and would otherwise see itself as stale and dismiss immediately. After a pause, the stale dialog stays visible until its next scheduled step, at most one step interval, and only then closes. That is acceptable, since the screen is paused. On resume, the existing comment says a resumed workout goes through the restart countdown, so probably a fresh countdown begins and claims `countDown`. That still needs a look for the very first countdown, where time is still 0. The test expects "Start in" again, so I check that path does re-enter `callStart`. Separately, the ticker thread's priority call belongs inside its own `run()`, not the constructor, so the main thread keeps priority 0.

The test should build the activity while holding the application's assets lock. That way a background thread could not read the countdown text, and the dialog must already show "Start in 5" when setup returns. After a couple of seconds I pause, advance well past the countdown, and expect the first dialog closed and elapsed time still empty. After resume, the test counts down "Start in" again, checks the first activity shows, and checks that about 10.5 more seconds gives exactly 10 seconds elapsed, not double. That proves only one countdown started the workout.